Every time the chat screen comes back to the foreground it starts another live subscription to the chat messages and another scroll handler on the quick-response bar, and the old ones are never let go. After a few resumes, each new message rebuilds the list several times, and a paused or closed screen keeps receiving updates. The screen should hold exactly one live subscription and one scroll handler at a time, and get no updates while it is not visible.

Right now loadChatHistory attaches a ValueEventListener to chatReference and drops the return value, so nothing can ever detach it. The setup that runs on resume calls it, so each resume stacks another listener. Every change then fires onDataChange once per stacked listener, each rebuilding the whole list, and listeners from earlier resumes keep firing after the activity is paused or finished. The quick-response RecyclerView has the same problem: each resume adds a new ShowHideRecyclerViewHorizontal through addOnScrollListener without removing the old one, so the show and hide animations run several times. I'll keep the listener that addValueEventListener returns in a field and remove it in onPause, which pairs with onResume. Adding it once in onCreate would stop the stacking, but the paused screen would still get updates. For the scroll handler, I'll call clearOnScrollListeners before adding the new one. That removes every scroll listener on that view, so I need to check that nothing else registers one there.

The removal in onPause doesn't check for null. That holds only if loadChatHistory always runs in onResume before any pause, so I want to confirm it isn't skipped on some path. ParentCodeActivity adds its listeners only once, so removing them in onDestroy is enough there. A test should pin down that one change fires onDataChange once after several pause and resume cycles, that nothing fires while paused, and that scrolling runs show or hide once.